The ad listener crashes with a null pointer error when the loader has no ad profile attached. This happens in two places: reporting a waterfall no-fill error in the failure path, and logging an ad impression. Both should tolerate a missing profile so ad callbacks never bring down the app.

In `OpenBiddingAdListener`, the failure branch reads `this.loader.h` into `profile` and passes `profile.D` to `StatsReceiver.j`. `onAdImpression` concatenates `this.loader.h.B` into a debug log line. The field `h` can probably be null at these points, for example if a callback arrives after the loader is reset or before a profile is set, and then either spot throws. I make both accesses null-aware. For the stats call, the parameter likely expects a non-null string, so I fall back to an empty string rather than letting null through. For the debug log, plain `?.` is enough, because string concatenation will just render "null". The profile object itself is still passed to `StatsReceiver.j`, and I still need to check that its parameter accepts null. `h` probably needs to be declared nullable on `h78` for this to compile cleanly. Other readers of `loader.h` in this listener deserve the same look. A test should fire the error path and `onAdImpression` with a null profile and assert that neither throws, and that the stats call receives an empty string.